When an audio record is saved or updated, the "autor" column is filled from the audio's author getter. That getter no longer fits the Audio bean, so the author field should come from the audio's name instead, for both inserts and updates.

In AudioDao, both the insert path (with `bean`) and the update path (with `audio`) build a ContentValues. Each puts "titulo" from getFileName, "uri" and "uriPreview" from the same getUri, "duracao", "versao" from getOrder, and "plano" from the license id. "autor" is the only value read from getAuthor. The Audio bean probably now keeps the author as its name, so getAuthor is either gone or stale. I'll switch both places to getName so the two paths agree. Renaming the column or adding a new accessor would reach further than needed, since readers of "autor" keep working unchanged.

Other callers of getAuthor still need a look, especially the cursor-to-bean mapping, which should read "autor" back into the matching name field. A test should insert an Audio, read the row back, and check that "autor" equals getName(). It should also update the record with a new name and check that the stored value changes.